The drawer-peek branch of DispatchRunnable3's run handler is hard to follow. It works through a helper called `b`, with fields like `k`, `i.o`, `h` and a method `i.u`, so nobody can tell what the peek does without chasing those classes. The branch should read clearly, naming the drawer layout, edge size, gravity and slide operation, with behaviour unchanged.

Case 15 casts `target` to `b` and reads `k` as the DrawerLayout, `i.o` as the edge size and `h` as the gravity. It computes the peek offset `n7` and, when the drawer is less open than that offset and its lock mode is 0, calls `i.u(d2, n7, d2.getTop())`, sets `peeking`, and invalidates the layout. The comments already explain the meaning (gravity 3 means left, the edge-size arithmetic), but the names hide it. I'm giving the helper and its members descriptive names: `DrawerPeekHelper` with `drawerLayout`, `slider`, `gravity`, and on the slider `edgeSize` and `slideViewTo`.

This is a pure rename, so the condition, the offset maths and the closing of the opposite drawer all stay as they are. The real work is outside this file. The helper class, its fields and the slider's field and method have to be renamed at their declarations and at every other use. `peeking` already has a readable name. A test only needs to confirm that peeking still moves a left drawer to the edge-size-based offset and respects the lock mode. Compiling cleanly is the main check that no reference was missed.